OwnerMomentLoader still imports DataLoader, AppUtils and FeedData from their old com.tencent.wegame packages. Those classes now live under com.tencent.privaza, so the old imports no longer resolve. This breaks the moment module's build until the loader points at the new locations.

OwnerMomentLoader implements DataLoader. It also uses AppUtils and FeedData, and it imports all three from com.tencent.wegame.datasource, com.tencent.wegame.framework.common.locale and com.tencent.wegame.moment.models. These types are probably being moved across the project into com.tencent.privaza. The other loaders, fragments and IM classes are switching to the same privaza paths, so this file has to follow. If it doesn't, its imports point at packages that no longer hold these classes.

I'll change only those three imports and keep the simple class names, so nothing in the body changes. I won't add typealiases or keep copies in the old packages, because that would leave two names for one type. The neighbouring imports stay on com.tencent.wegame: FeedContext, FrameLogger, the moment R class and ExposeReporter. Other callers of OwnerMomentLoader still need a look to confirm they don't rely on the old DataLoader type. The real check is that the moment module compiles and the owner feed still loads.